The simulator's app file store should work through the same file-access contract as the physical-device path, so that a flow reads, writes, deletes and lists an app's container files the same way on both. Today it does not line up. Its operations don't fulfil that contract, it reads a container's display label the old way, and the file listings it returns use different field names from the device side. It should plug into the shared contract cleanly, so callers and flows don't need to care which kind of device they run on.

SimulatorAppFileStore already declares that it implements AppFileAccess. However, readFile, writeFile and deleteFile are plain functions with no override, so they don't satisfy the interface. The listing builds FileEntry with path and modifiedEpochSecond. It also calls container.label() as a function. The shared types now define AppContainer.label as a property and FileEntry as relPath plus modifiedEpochSeconds, and DeviceAppFiles already uses both that way. So the simulator store simply drifted from the contract.

The fix is to mark the three methods as override, read label as a property, and construct FileEntry with the new names. The walk, the regular-file and metadata filter, and the epoch-second value stay as they are. I'm keeping the behaviour and only aligning the signatures. I'm not adding an adapter around the store, because the interface is meant to be implemented directly. There are a few points I still need to check in the full file. First, listFiles itself probably needs override too. Second, writeFile names its last parameter text while the interface calls it content, and Kotlin warns when an override renames a parameter, so I'll look at whether to rename it. Third, the interface gives appendFile a default, so any append logic in the simulator store should override it deliberately rather than shadow it.

Tests should pin down the listing. Paths should be relative to the container folder, metadata files in the data container should be left out, symlinked entries should not count as regular files, and modification times should be in epoch seconds. The "list the … folder" error message should use the label text, for example "files" or "cache". A missing file should still read as null.